This helper class does not compile. It uses short names such as TextRange, RangePacking and CallbackExecutor, and many other aliases, but none of them is imported. The buffer error path calls the content length the Java way. The typeface dispatcher casts its callback to a type that is not a font request callback. Code that treats a pointer-event instance of the class also needs a way to read its pointer samples. The class should build again, deliver typeface results to the right callback type, and expose those samples.

The class body uses short names that nothing in the file resolves. These include TextRange and RangePacking in the error message built when an edit fails, CallbackExecutor in dispatch, and probably others such as EditorValue, ItemMeasure, WidgetState and the style-source and snap-math aliases further down. I want to leave those call sites as they are, so I will add import aliases that map each short name to the real type in unnamed, java.time, java.util.concurrent or androidx.compose.runtime. Renaming every use would touch far more code for no change in behaviour. Kotlin allows one type to be imported under several aliases, so SnapMath can serve as both CarouselMath and PagerSnapMath, and ParagraphStyleSource can serve as both LayoutStyleSource and DefaultLayoutStyleSource.

Two fixes in the body are real type errors. When an edit fails, the handler reads `(secondary as EditingBuffer).content.length()`. In Kotlin, length on a CharSequence is a property, so the call syntax fails. In dispatch, primary is cast to WidgetUtils, yet it is the object that receives either the typeface (reason 0) or a failure code, and both are run on the executor. It should be cast to FontRequestCallback. For the pointer-event role I will add a read-only `pointers` property that returns primary, because that is where the samples live in that role.

The StyleSources interface changes alongside this. It now returns TextStyleSource and ParagraphStyleSource, and gains a default getLayoutStyleSource. The two paragraph getters default to each other, so an implementer who overrides neither gets endless recursion. Implementations still need a look to confirm each one overrides one of them. Tests should pin down three things: dispatch sends reason 0 to the typeface path and any other reason to the failure path, both through the executor; the edit-failure message builds without throwing; and `pointers` returns primary.